The app start runner plays the user too loosely, so its printed runs are unreliable. Results and permission answers go to whichever activity happens to be in front, not to the one that asked. Permissions the manifest never declares still get an Allow dialog. A singleTask or singleTop activity started again is built a second time instead of getting onNewIntent. market:// links resolve to nothing. Any bytes decode as an image, and videos get a decoded size. The -Djs file also cannot hand the app a browser redirect, such as an OAuth return, or press back. I want runs to match what a phone does: add `open uri` (with `$state` standing for the state of the last external page the app opened) and `back` lines.

Today `open` takes `front()` as the asker for every intent. That asker gets the permission result, gets RESULT_CANCELED when the app backs out of another app's page, and is the activity that gets paused. The host's list of started activities does not record who called `startActivity`, so the front activity was only a guess. It is wrong whenever a fragment host, the application context, or an activity behind the front one starts something. I can get the real caller by adding an `Instrumentation.ActivityMonitor` whose `onStartActivity` records `who` for each intent and returns null, so the start still goes ahead. The map has to be keyed by identity, because the same Intent object is what reaches `open`. I then resolve the caller through `shownOf`. A caller that is the Application, or an activity no longer shown, gives no asker, so no result is delivered. That is what a phone does too. Pausing still applies to the real front activity, so I keep that as a separate `front()` lookup.

Right now the permission branch grants or denies everything the intent lists. A real phone refuses undeclared permissions without showing a dialog. So I split the list against the manifest's requested permissions and print the refused ones. I only show a dialog for the declared ones, and only when there are any. The results array stays in the caller's order and length: granted only when GRANT is set and the permission is declared, denied otherwise. The setup's up-front grant also reads the manifest, so I pull that read into a `declared(app)` helper that both places use.

Launch modes are ignored: every own-app start builds a new controller. I look for the latest shown, unfinished instance of the target class. If the activity is singleTask and such an instance exists, the activities above it finish and it gets `newIntent`. If it is singleTop, that only happens when the instance is the front one. Otherwise I build a new controller as before. Robolectric's `newIntent` drives onNewIntent, which is what an OAuth redirect into an already shown login activity needs.

On the device side, installing a bare PackageInfo for com.android.vending gives no activity that resolves a `market://` VIEW intent. I add an activity for the store with a VIEW/DEFAULT/BROWSABLE filter on the market scheme. Robolectric's BitmapFactory also fabricates an image from any bytes, which hides decoding failures. I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. With that off, decoding a video file for bounds makes no sense, so only images are decoded. Videos report a size of 0, meaning unknown. The file decoder shadow elsewhere now decodes the file's bytes as a byte array, and it probably relies on this stricter decoding being consistent.

For the -Djs file, `open uri` builds a BROWSABLE VIEW intent and sends it through `open` with no request code, the way the app's own starts go. `$state` is replaced, URL-encoded, by the `state` query parameter of the last external page the app started. That page is remembered in `otherPage`. Opaque URIs are not hierarchical, so they yield no state. `back` dispatches a down and an up KEYCODE_BACK to the front activity, and says so when nothing is shown. Both kinds of line must work without a React context, so they are checked before that guard.

A test should pin down several things. A result or permission answer reaches the activity that started the intent even when another one is in front. An undeclared permission comes back DENIED with no dialog printed. Restarting a shown singleTask activity calls onNewIntent and finishes the activities above it. A market:// link resolves to the store. `open` with `$state` carries the state from the last external page. A video medium prints 0x0.